The tabs adapter keeps a field named "insured", but it holds whether the user has applications, read from PreferenceStore's isApplications(). The name misleads anyone reading the tab-selection logic. It should be renamed to match what it means, with no change in behaviour.

Right now TabsPagerAdapter sets "insured" from PreferenceStore.getInstance().isApplications(). That one flag chooses two things: which title array goes into tabTitles, and the fragment mapping in getItem. Nothing about insurance is involved, so whoever reads the `!insured` branch in getItem has to work out the real meaning. In that branch every position returns OffersFragment with the loading indicator. I'll rename the field to hasApplications, which follows the getter it comes from. I'll also rewrite the comment that says the title array and the getItem mapping must stay in step, so it uses the new name.

This is a pure rename. The conditions keep the same sense and the same branches run, so tab behaviour shouldn't change. The field is package-private, so I need to search the package for other uses of "insured" before renaming. A test could pin down tab titles and fragment types for both values of isApplications.